The VPN-to-state navigation coroutine fails to build. It imports ClickDebounce from app.ads, where it does not live. It also hides `binding.overlayView`, which the fragment's view binding does not have. The screen should still open the state view and then hide the VPN view, and the module needs to compile.

VpnStateNavCoroutine waits for the lifecycle to reach RESUMED. It then navigates from PowerVPNFragment to the state screen with STATE_TYPE 1 and ClickDebounce.navOptions, and sets the overlay view to View.GONE. Two references are stale. ClickDebounce is imported from app.ads, but the neighbouring navigation code uses common.ClickDebounce. FragmentVpnBinding has no overlayView, and the sibling code hides binding.viewVpn instead. Pointing both references at those names keeps this class consistent with VpnStateNavCoroutine2 and the suspend lambdas that do the same job.

I'm not changing the order. The view is still hidden only after navigate returns, so a throwing navigate leaves it visible. The sibling comments describe the same behaviour, and the exception handler is still there. I should check that nothing else in this file uses the app.ads package. A test should pin down three things once RESUMED is reached: the navigation target is fragment_state, STATE_TYPE is 1, and viewVpn ends up GONE.